In the property comparison grid, the ninth cell (position 8) only becomes a "更多>" (more) cell when listener Four returns 0. Otherwise it shows an ordinary value. Clicking that cell still behaves like the "more" button, though: its look is reset, the click goes to listener Five, and the value is never selected or reported through listener Two. So that value cannot be chosen. Clicking position 8 should act as "more" only when the cell actually shows "更多>". In every other case it should behave like any other value cell.

Right now the bind code asks itemAdapterOnClickListenerFour.AdapterOnClickListener() whether the result is 0. Only then does position 8 get the "更多>" text and the white background. The click handler doesn't look at that. It checks position==8 alone. It resets the background, unchecks the box, applies shape_rangle_white and passes the view and position to listener Five. When Four returns something other than 0, position 8 shows a real property value, but a click on it still goes down the "more" path. The bean is never toggled, valueName and propertyName are not updated, and listener Two is never told.

The fix is to keep the answer from listener Four that the bind already computes, as a final boolean captured by the click listener, and require it next to position==8 in onClick. Calling Four again inside onClick would be the other route. But the cell's text was decided at bind time, and a new call could disagree with what the user sees if Four's answer has changed since. Using the value from the bind keeps the click behaviour tied to what is displayed. It also avoids calling Four a second time.

Edge cases: when Four returns 0, position 8 behaves exactly as before, so Five must still be set by then. When Four returns non-zero, position 8 takes the ordinary value branch, so listener Two must be set before it is clicked. Positions other than 8 are unaffected either way. The doc comments that say "outside position 8" or "position 8 only" need rewording in terms of the "更多>" cell versus value cells. That covers the field comment on valueName/propertyName, the Two field doc, and the Five doc. Callers that set only Five and assumed position 8 never needed Two probably deserve a look.

A test should bind a grid of at least nine values with Four returning non-zero, click position 8, and check three things: the bean toggles, Two receives the value and property names, and Five is not called. A second case should have Four return 0 and confirm that position 8 shows "更多>", goes to Five, and leaves the bean untouched.